The app's shared callback class, PurchaseCallback, is bound to Google's datatransport scheduler internals. It implements the synchronization-guard critical-section interface and calls into DefaultScheduler from its execute() method. That runtime code is not ours to hook into, and the tie is fragile. The purchase and Realm callbacks should depend only on the billing and Realm APIs the app actually uses.

PurchaseCallback is a multi-role callback. It acts as a billing acknowledge and purchases listener, a Realm App.Callback, and a SynchronizationGuard.CriticalSection. The critical-section role exists only so that execute() can forward target, payload and data into DefaultScheduler.b. That drags four datatransport imports into a billing class for a job the app should never do itself. I am dropping the interface, the execute() override and the imports, not keeping them as dead weight. Anything that still constructs PurchaseCallback for the scheduler role needs checking, because it will no longer compile. DelegatingCallback is losing the same kind of roles, and BillingRunnable's default branch now calls schedule() directly, so the scheduler path probably no longer needs this class.

The onResult role stays. The RealmManager static it forwards to is now named onDownloadImageResult, so the call has to use that name with the same argument order. A compile of all PurchaseCallback users and a check that the image-download callback still reaches RealmManager are what a test should pin down.